The image picker view launches the picture selector and handles its result with bare literals: the request code 188, selection modes 1 and 2, and a hand-typed result extra key. Nothing ties these values to the picture-selector library, so a reader can't tell what they mean, and if the library's values ever differ, the launch, the result check and the rewritten result data can silently fall out of step. Please make the selection modes, request code and result key come from the library's own definitions, with no change to how picking or cropping behaves.

The view builds PictureSelector requests in two places. The multi-select path calls selectionMode(2) and forResult(188). The single-select path calls selectionMode(1) and forResult(188). Then onActivityResult only acts when requestCode == 188 and resultCode is RESULT_OK. It reads the list with PictureSelector.obtainMultipleResult. For each item that has a cut path, it swaps the path to the cropped one. It then writes the list back into the intent under the literal "extra_result_media". A nearby comment already names that key. Every value here is a number or string copied from the library by hand.

The fix is to use the library's own constants, from PictureConfig, which means adding its import. The modes become PictureConfig.MULTIPLE and PictureConfig.SINGLE. Both forResult calls and the request-code check in onActivityResult use PictureConfig.CHOOSE_REQUEST. The extra is written under PictureConfig.EXTRA_RESULT_SELECTION. Launch and check must use the same constant, or results are silently dropped. I could instead declare private constants in this class, but that only moves the magic values. They would still not follow the library, and obtainMultipleResult reads from the library's key, not ours.

There is one risk. Code outside this view may also compare against 188 or read "extra_result_media". The host Activity or Fragment that forwards onActivityResult here probably does. I expect PictureConfig.CHOOSE_REQUEST to be 188 and EXTRA_RESULT_SELECTION to be "extra_result_media", which would make this a pure readability change. I still need to check those values in the library version we depend on, and grep the project for other uses of the literals. The try/catch around the result handling stays as it is, and so do the cut-path substitution and the RESULT_OK guard.

A test should start a single-select and a multi-select pick. It should check that onActivityResult accepts the request code the launch used. It should check that cropped items come back with their cut path as the path. It should also check that the rewritten list can be read under the library's result key, for example by calling obtainMultipleResult again on the same intent. Finally, a result with some other request code, or one that is not RESULT_OK, should leave the intent unchanged.